Some code in the city menu adapter is noisier than it needs to be. A view ID is built by parsing a string literal, and the pixel-scaling helper stores its result in a throwaway local before returning it. I want this cleaned up to match the same tidy-up being done in the incident adapter, media service and network code, with no change in behaviour.

In getFeedbackCellClosed the feedback LinearLayout gets its ID from Integer.parseInt("114"). That works, but it parses a string at runtime to get a constant, and it hides that the value is just 114. The incident detail adapter uses the same 114 for its open and closed feedback cells, because the Send handler finds the view by that ID. So the plain literal has to stay exactly 114 here as well, or that lookup would probably break. scaleValue computes density-based pixels into a local called pixels and then returns it. Returning the expression directly does the same thing.

I'm keeping this to a literal swap rather than pulling 114 into a shared constant. The same pattern is being cleaned up across several files as plain simplifications, and a shared constant would touch more code than this tidy-up calls for. Nothing observable changes: the ID value and the rounding (value * scale + 0.5f, truncated to int) stay the same. Any existing test of the feedback cell's ID or of scaleValue's output should still pass unchanged.